The model classes in com.alsavia.educose.Model mark their JSON keys with an annotation imported from c.e.c.a.c_2, whose meaning is unclear. They should use Gson's standard SerializedName annotation so readers and tooling recognise the field-to-key mapping. The JSON keys themselves must not change.

NotificationModel currently tags every field with @c_2 from c.e.c.a, passing the JSON key as its value. Examples are "id", "image", "title" on text1, "description" on text2, "c_type" on type, and "file_name" on fileName. That name tells a reader nothing. It is also unclear whether Gson treats it as a field-name mapping at all. Gson's own com.google.gson.annotations.SerializedName is the obvious replacement, and the sibling models need the same swap: NotesResult, NotesResponse, OrderCreationResponse, RankListResponse, and others.

The fix is a one-for-one swap of the import and each annotation, with every string value kept exactly. The risk lies in the fields whose Java names differ from their keys. If a value slipped during the swap, text1, text2, type and fileName would quietly stay null or 0. I'll grep the project for any remaining c.e.c.a.c_2 imports. A test should parse a sample notification JSON into NotificationModel and check that title lands in text1, description in text2 and c_type in type.